The BuildResourcesTest class contains a test for LenientFormatter formatting behaviour, which has nothing to do with build resources. That test should be taken out of this class, so the class only checks string and drawable resource resolution and no longer depends on the cards formatter.

BuildResourcesTest currently resolves a string by its numeric id and compares it with R.string.generic_error_lockout. It also loads a drawable by id and asserts that its intrinsic width is positive. Alongside these sits lenientFormatKeepsExtraArgumentsInBrackets. That test checks that LenientFormatter.format appends surplus arguments in brackets and leaves a literal "%s" argument untouched. It is unrelated to resources. It is the only reason the class imports app.cards.LenientFormatter.

I am deleting that test method along with the import. I am not moving it somewhere else, since nothing else here needs to change. The resource test stays as it is, with its closing brace, and the class still compiles. One open question is whether LenientFormatter's bracket and "%s" behaviour is covered by a test elsewhere. If it is not, it probably deserves its own test class rather than coming back here.